The telemetry client code compiles against a set of local packages (api, apicall, client, features, tasks) that copy the shape of the Play services client API instead of using the library's own types. Those local types have to be kept in step by hand, and the telemetry client cannot be used where the library's logging client interface is expected. I want TelemetryClient and its builder, callback and service client to build directly on the Play services types. Logging should behave as it does now: submit a record, get back a pending result that completes once the record reaches the service.

Today TelemetryClient extends a local ServiceApiClient and implements a local TelemetryLogger. It holds one static ClientKey, one TelemetryClientBuilder and one ClientApi named "ClientTelemetry.API", all created once per class load. log(TelemetryRecord) builds a TaskApiCall, which already comes from com.google.android.gms. It requires TelemetryFeatures.LOGGING, turns auto-resolution of missing features off, runs a TelemetryCallback, and hands the call to submitCall, returning an AsyncResult. So the class mixes real Play services types with local look-alikes. That mix is the problem: everything around TaskApiCall has to match library behaviour by hand.

I'll switch each local type to its library counterpart. ClientApi becomes Api, with its ClientKey and AbstractClientBuilder. ServiceApiClient becomes GoogleApi<TelemetryLoggingOptions>, with Settings.DEFAULT_SETTINGS. TelemetryLogger, TelemetryOptions and TelemetryRecord become TelemetryLoggingClient, TelemetryLoggingOptions and TelemetryData. RemoteTaskCall becomes RemoteCall, and AsyncResult becomes Task. Keeping thin adapters over the library would only move the drift elsewhere, so I'd rather drop them. For submission I'll use GoogleApi's doBestEffortWrite instead of submitCall. The feature constant becomes zaf.zaa from com.google.android.gms.internal.base. The name is unclear, so I'll check that it is the logging feature and not the full set. The service client uses zaf.zab for getApiFeatures, which probably corresponds to the old TelemetryFeatures.ALL.

The same move has to reach the sibling classes. TelemetryClientBuilder overrides buildClient with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and casts the options object to TelemetryLoggingOptions. A wrong type still throws ClassCastException. TelemetryCallback takes TelemetryData and casts the result holder to TaskCompletionSource. Its accept now declares RemoteException, because getService() can throw it under the library contract. TelemetryServiceClient extends GmsClient, so the overridden hooks must take the library names: getUseDynamicLookup, createServiceInterface, getApiFeatures and getGetServiceRequestExtraArgs. Its options bundle now comes from options.zaa(), which I should confirm returns the same extra arguments as the old toBundle. Other local wrappers are also going, such as ReceiverCompat and EnginePair, in favour of Context.registerReceiver and androidx Pair. Remaining references to the old packages still need a project-wide search.

Tests should check that log returns a Task that completes with a null result after TelemetryService.setApi receives the exact TelemetryData passed in. The call must carry the logging feature with auto-resolution off. Two TelemetryClient instances should share the same Api, named "ClientTelemetry.API". The builder should reject a non-TelemetryLoggingOptions object, and NO_FLAGS should stay 0.